When a config request finishes, the cache calls the waiting callbacks while it still counts as mid-request and while it is still walking its callback list. A callback that asks for the config again can then be dropped or can break the dispatch loop. Re-entrant requests from callbacks should work normally.

Right now both completion paths in AppConfigCache loop over the shared callbacks list and call onConfigLoaded on each entry. Only after that loop do they clear the list and reset requesting to false. If a callback asks for the config again during the loop, it probably sees requesting still true and adds itself to the list being iterated. That can throw a concurrent modification error, or the new callback gets wiped by the clear() that follows and never hears back. Either way the re-entrant caller loses out.

I'll copy callbacks into a local pending list, clear the shared list, reset requesting, and only then notify each entry in pending. That way a callback that re-enters starts a fresh request and registers for it cleanly. Both completion paths need the same ordering. A test should have a callback that requests the config again from inside onConfigLoaded, and check that it gets a second delivery and that nothing throws.